The navigation screen-factory providers in the DI package, such as RegistrationViewModelFactory, take the whole AppComponent and implement a project-local Factory interface. They should instead use the module that declares the create methods, and Dagger's own Factory type, so the provider wiring matches what Dagger expects.

Right now RegistrationViewModelFactory holds an AppComponent, accepts one in its constructor and in create(), and calls createRegistrationFactory on it inside provideRegistrationViewModel. The result passes through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The class implements com.zenberel.delivery.di.Factory, not dagger.internal.Factory. But createRegistrationFactory belongs to the navigation factory module, not the component. Tying every provider to AppComponent couples them to the whole graph and keeps them off Dagger's provider interface.

I am retyping the field, the constructor, create() and provideRegistrationViewModel to NavigationFactoryModule. I am also switching the import to dagger.internal.Factory and changing the javadoc to name the module. The null check stays the same. The sibling providers need the same edit: TimeslotsList, MainStore, WaitingPageFlow, TimeslotsFlow, Unauthorized, Verify and TimeslotsFilter. VerifyPresenterFactory also needs its odd Preconditions.e call replaced with checkNotNullFromProvides. Its Factory import is different and still needs a look. Callers that pass an AppComponent will have to pass the module instead. A test should check that the provider returns the module's instance and throws NullPointerException when the module returns null.